Sorting the watchlist ("自选股") by a column misbehaves. The comparators never treat two equal values as equal, so rows with the same price or empty fields get ordered inconsistently, and Collections.sort may reject the comparator as breaking its contract. Also, when fresh watchlist data arrives and the list is re-sorted automatically, it comes out in the opposite direction from the one the column's arrow shows. Equal values should compare as equal, and an automatic re-sort should keep the direction the user last chose.

StockComparator compares two floats with (f1 >= f2) ? 1 : -1 for ascending and the reverse for descending. Equal values therefore get 1 or -1 depending on sort direction. When both fields are empty, the result is a hard-coded 1. So compare(a, b) and compare(b, a) can both return 1, which breaks antisymmetry. The sort in Collections.sort can throw "Comparison method violates its general contract" on such input, and even when it doesn't throw, ties land in arbitrary order. The class comment even states that it never returns 0 for different rows. I'm replacing both float comparisons, in both places they occur, with Float.compare(f1, f2) for ascending and Float.compare(f2, f1) for descending. The both-empty case becomes 0. Float.compare also orders NaN and signed zero consistently. The class comment needs updating to say equal values give 0.

The second problem is in the message handler for case 81, which re-sorts after watchlist data comes in. It calls changeRankingType(sortType) directly. As the new comment will say, requestType gets flipped after a click sort. So at this point it holds the opposite of what the arrow shows, and the automatic re-sort runs in the wrong direction. I could rework how changeRankingType toggles the flag, but that would touch the click path too. Instead I flip requestType, call changeRankingType, and flip it back in a finally block. That way the state the next click expects stays intact even if the sort throws. changeRankingType itself still needs a look to confirm it only reads requestType and doesn't toggle it again.

Tests should cover several cases. Sorting a list with duplicate values and empty fields must not throw, and compare must give 0 for equal pairs in both directions. After a case 81 refresh, the order must match the arrow, and requestType must be unchanged afterward.